The exit dialog and XML-loading code in MainActivity are hard to read because many locals have meaningless or misleading names: layout_width1 and layout_height1 for the dialog size, first1, second1, third1 and fourth for the four app icons, e2 and appnfo in the parsing loop, and a StringRequest variable that has the same name as its class. Related code elsewhere has similar problems, such as a URL parameter called urlError. I want clear, descriptive names throughout so the sizing and loading logic can be followed and safely changed later. Behaviour, layout sizes and loading must stay exactly the same.

The exit dialog method works out a dialog size from the screen size. The width is screenWidth less a tenth, and the height is screenHeight less a twenty-fourth. Every child view is then sized from those two numbers. The results go into locals named layout_width1 and layout_height1. The trailing "1" suggests there are other versions somewhere, but there are none in this method. The four icon ImageViews are first1, second1, third1 and then fourth, which drops the suffix, even though their view ids are firstImage, secondImage, thirdImage and fourthImage. These names appear many times in the method: in sizing, in the pulse animations, in the Glide loads and in the click listeners. Each mismatch makes the reader stop and check.

In xmlParsingUsingVolley the local is declared as StringRequest StringRequest. Java allows this, and when the code later passes StringRequest to the queue's add call it means the variable. But a capitalised variable reads as a type, which is confusing. Inside the parsing loop, e2 and appnfo say nothing about what they hold. The real cause of all this is naming only. Nothing is broken at run time, so the fix is purely a consistent rename.

I will give each local a name that matches its role. The exit dialog size becomes dialogWidth and dialogHeight. The icons take the names of their view ids, firstImage through fourthImage. The request becomes stringRequest, and the loop variables become appElement and appInfo. The no-internet dialog method also uses layout_width1 and layout_height1, this time holding screenWidth divided by 1.2 and WRAP_CONTENT. Those are likewise the dialog's own size, so dialogWidth and dialogHeight fit there too. The two methods have separate scopes, so the shared names cannot collide. I could move the sizing into a helper, but that would change structure and mix a refactor with a rename. Keeping to renames keeps the change easy to check.

The edge case to watch is arithmetic. Every expression must keep its exact shape, including integer division before multiplying by a double. For example, the upper block height is (dialogHeight) / 10 plus (dialogHeight / 12) times 4.5, cast to int, and the icon size is dialogWidth / 3 - 20. The comments give worked values for a 1080 by 1920 screen: 972 by 1840 for the dialog, 872 for the upper block and 304 for each icon. These must still hold. The icons are used inside the size-four check and in the separate connectivity branch that sets click listeners, so every reference must be renamed. A missed one would not compile, which gives a useful check.

Other code needs the same cleanup. In LoadAppsTask, doInBackground's parameter paramsVarArgs becomes params. In AppsXmlParser, parseXmlData takes a URL string oddly named urlError, which becomes xmlUrl, and its new URL call is updated to match. Beyond these, any remaining references to the old names probably still need a look.

Since behaviour should not change, a test should fix the computed sizes for a known screen size. On 1080 by 1920 the exit dialog should be 972 by 1840, the upper block 872 and each icon 304 square. The no-internet dialog width should be screenWidth divided by 1.2. A parsing test should check that an XML feed still gives AppInfo entries with the same name, url and image values in the same order.